The punishment gamemode in gproibir.yml (gamemode_punicao) is only half honoured. The listener still hardcodes ADVENTURE when it lets a suspended player's gamemode change through and when it restores a player who is no longer suspended. So a server that sets SPECTATOR sees those players blocked with a "não pode alterar" message, and the restore never happens. Every part of the behaviour should follow the configured mode.

In GProibirListener, the gamemode-change handler allows a suspended player's change only when the new mode is GameMode.ADVENTURE. The join handler restores a no-longer-suspended player to gmLiberado only if they are in ADVENTURE. Punishment itself already forces the configured mode. With SPECTATOR configured, the plugin's own switch to SPECTATOR hits the bypass check and gets blocked, or at least prints "não pode alterar". I'll compare against getGameModePunicao(cfg) in both places so the whole cycle follows the same setting. I'll also fix the class doc comment that still says ADVENTURE.

The test edits gproibir.yml from ADVENTURE to SPECTATOR and suspends two players: Steve while online, and Alex while offline, who then rejoins. It should pin down that both end up in world with modo=SPECTATOR, and that "não pode alterar" never appears in the output. That way both the online path and the join path are covered.